The size menu item in the appearance settings is built on the old measuring-action base and reads its result through the old icon-owner interface. That base is being retired in favour of the popup-dialog action family, whose results come back from the column settings dialog. As it stands, this item does not fit that family, so choosing a size and style through the dialog cannot feed back into the spacing value or the chosen skin. The item should work with the dialog-based flow and still keep its summary text current.

Right now SizeItem extends MeasureAction and overrides getValue, getChoiceSource and setChoiceSource. All of them pass through to SpacingItem's static helpers keyed on this.owner. Its apply method casts the incoming data to IconOwner and copies the value and the skin across. setChoiceSource also calls updateSummary. That method builds a string from TextViewlet.getKindKey on the current spacing, a separator and the skin's name, then fires a property change under the first entry of the strings table.

The need is to move onto PopupDialogAction. That parent names its hooks differently: getValue3, getModel and setModel, with onDialogResult as the callback. The payload it delivers is a ColumnSettingsDialog, which exposes getSelectedCount and getSelectedItem in place of IconOwner's accessors. I could wrap the dialog in an adapter that pretends to be an IconOwner and leave the item alone. That would only keep the retired base alive, so I'd rather rename the overrides to match the new parent and read straight from the dialog. The delegation to SpacingItem, and calling updateSummary after the skin is set, stay as they are. updateSummary also has to call getModel now, because the old accessor name goes away. I still need to confirm that getSelectedItem really returns a Skin and getSelectedCount an int, and that setValue keeps its meaning in the new parent.

A test should hand onDialogResult a dialog with a known count and item. It should then check that SpacingItem's spacing and skin for the owner are updated, and that a property change fires with the summary built from the new values.